Running a statement through the engine connection fails today: execute always throws the "needs Arrow" error, so even a plain SELECT cannot be run on the operations path. Closing a statement also goes to the direct route, which is probably wrong for handles this path creates. SELECT statements should run and return their full result, including results that arrive in several chunks, whether those are read page by page or in parallel when the session's parallellevel is above 1. Other statement kinds should fail with a clear message naming the kind. Closing a statement should just succeed.

Right now execute in EngineConnection throws needsArrow() for every call, and closeStatement calls direct() like rollback and release do. The metadata calls already run through built-in operations, but nothing maps a query onto one. The ChunkedRowReader operation is now registered as snowflakeadoexecuteselect, and OperationRows exists as a row sink, page provider and page store. So the missing piece is wiring execute to that operation. For closeStatement, this path holds nothing to release per statement, so a no-op seems right; routing it to direct() probably hands the direct side a handle it never made.

I'll branch on the statement's type. SELECT goes to a select helper. Anything else throws a CoreException that says the operations path runs no statement of that type, so the failure names its cause instead of saying Arrow is needed. For the operation to run on my own state and sink, BuiltInOperations.run has to split out an executor builder that takes a StateStore and an Authenticator sink. Then execute can reuse the same state across calls and collect rows in an OperationRows I keep. I'll put that OperationRows in the state under "chunkbuffer". I'll also set it as the executor's page provider under both "pageprovider" and "PAGEPROVIDER", because it is unclear which spelling the operation looks up.

A result has two shapes past its first rows, and the reader supports both. First I run once with a fresh guid as iterator@key. If the session's parallellevel is above 1, that first call plans chunk reads through enqueue. I run each planned PageRequest's params on a fixed pool of that size and wait on every future. An ExecutionException is unwrapped to its cause, so callers see the operation's own error. The pool is shut down in a finally block. The threads store pages out of order, so addPages folds them in by page index afterwards. Otherwise a download may be running: I look up its CursorHolder in the state under the key RequestHeaderConfigurer.getKey builds from the iterator key. While its cursor is not done, I run again with rows@next set to the position the last page reported. If no cursor was stored, the first call's rows are the whole result.

Edge cases. OperationRows turns rows into strings only once schema rows have given it column names. Its add and store methods are synchronized, because parallel reads write to it at once. A download that fails must end the paging loop with its error, not loop forever. That depends on how the cursor reports done after a failure, and it still needs a look.

Tests should pin down several things. A small SELECT returns its columns and rows in one call. A chunked result read page by page returns every row once, with rows@next advancing. A parallel read with parallellevel 2 or more returns the rows in page order whatever order the threads finish in. An error in one chunk read surfaces as that error. A non-SELECT statement gets the message naming its type. closeStatement returns without throwing.